The news detail screen has several failure paths that leave users stuck or crash the app. When an article has no share URL, the checks that decide whether it is an opinion piece throw a null pointer exception. This happens when loading share data, when recording open, share and comment statistics, and when handling share results. When the background article load fails, the exception is swallowed and the page never shows an error. The write-permission rationale dialog is set up but never appears. Confirming the camera rationale dialog does not continue the permission request. All of these should behave sensibly.

Right now the opinion-article test is the same long condition copied into six places: the share-data setup, two open-news statistics builders, monitorShare, the share-result handler and the comment statistics builder. It guards getArtUrl with TextUtils.isEmpty but calls getShareUrl().contains("opinion") directly. An article whose share URL is null therefore throws as soon as its art URL contains "opinion". The comment above the first copy even says getShareUrl is not null-checked. I want every copy to treat an empty or null share URL as "not an opinion article". That way these paths fall through to the regular branch instead of crashing.

I could pull the condition into a helper method. Since the condition is duplicated verbatim, that is tempting. I'll keep the fix minimal, though, and add !TextUtils.isEmpty(mData.getShareUrl()) before the contains call in each copy. That keeps the order of short-circuit evaluation and leaves the classification unchanged for every article that has a share URL. The comment near the share-data setup should then say that an empty share URL is never "opinion". Missing any one of the copies would keep the crash, so I need to update all of them together.

The background load that builds a Message and sends it to handler has an empty catch. Any failure in fetching or parsing leaves the web view blank and gives the user no feedback. In the catch I'll post a Runnable to handler rather than call showError directly. The catch probably runs off the main thread, and the handler is already how results get back to the UI. Inside the Runnable I check mWebView != null before calling showError. By the time the callback runs, the screen may be partly torn down, and I don't want the error path to cause a second failure.

For permissions, the write-permission dialog has its callback assigned but show() is never called, so the rationale never appears. Calling writePermissionsDialog.show() after the callback is set fixes that. In the camera rationale, showRationaleForCallPhone, onRightClick only dismisses phoneDialog. That leaves the PermissionRequest neither proceeded nor cancelled, so the flow silently stops. The right button should call request.proceed() after dismissing. The anonymous callback captures request, so the parameter has to become final. The left-click branch keeps its current behaviour.

Edge cases to consider: a share URL that is an empty string, which TextUtils.isEmpty also covers. An art URL containing "opinion" with a null share URL should now be classified as a normal article. An article id starting with "api_" but with no share URL must not reach split("_")[1]. The error Runnable could also run after the view is gone, which the mWebView check is meant to cover. Whether showError is safe to call repeatedly still needs a look.

Tests should cover four things. First, an article with "opinion" in its art URL, an "api_" id and a null share URL: the share-data setup and each statistics builder should produce the non-opinion newsType without throwing. Second, the same article with an opinion share URL should still give "opinon" and request opinion share data by the id after the first underscore. Third, an exception in the background load should end in showError on the handler. Fourth, the rationale tests should check that the write dialog is shown and that the camera dialog's right button triggers proceed.